ViewActionHandler reads fields on its owner through single-letter names: a for the view, h for the action mode, and e, with a call d(), for the menu state. This makes the handler hard to read and check. The owner's fields should have descriptive names so each mode's intent is clear, with no change in behaviour.

ViewActionHandler switches on mode. Mode 0 takes the owner's view and runs the action right away if the view's handler looper is the current looper; otherwise it posts the action there. Modes 1 and 2 invalidate the action mode, or its content rect, and only when one is showing. The default case resets the owner's menu state and returns a new ActionProvider. Each of these goes through owner.a, owner.h or owner.e.d(), and none of those names says what it holds. I'm giving them readable names across this cleanup, as in the other files being renamed along with it: view, actionMode, and menuState with reset().

Every branch keeps its logic, so the null check on the action mode and the looper comparison stay exactly as they are. The real work is in ViewOwner and in the menu-state type, where I rename the field and method, and then update every other caller, which I still need to find. A plain rename is better than adding getters, because it keeps direct field access. Tests should confirm that mode 0 runs inline on the view's own looper, that modes 1 and 2 do nothing when actionMode is null, and that the default case calls reset().